The geometry path class is named `Path2`. The name says nothing about what it is, and it sits awkwardly next to android.graphics.Path, which the views convert it into. It should have a descriptive name, and every shape that builds paths should use that name consistently. That makes the shape code easier to read and harder to confuse with the Android type.

In PlaqueShape, getCommands builds a `Path2`. It starts with a MoveTo at (0, cornerRadius) and then adds ArcToCommand corners. The class name `Path2` is unclear. The PathCommand javadoc already says the views turn each command into an android.graphics.Path call, so a plain "Path" would collide in readers' heads. The "2" suffix tells the reader nothing. I am renaming the class to GeometryPath, which matches the package it lives in.

This is a pure rename. The class moves to a new file name, and every user of it changes in the same pass: the import in each preset and formula shape (Rectangle, Step, Trapezoid, MoonShape, RibbonShape, WaveShape, GuideShape and others), and the PathCommand javadoc. In PlaqueShape only the import and the local declaration change. The arc commands and the corner logic stay as they are. I don't plan a type alias or a deprecated subclass, because nothing external should depend on the class. I should still grep for any remaining references, including reflection or strings. No new test is needed beyond a successful build and the existing shape rendering checks passing unchanged.